The home-list cache loader, like several other home-page helpers, gets its context through an unclear method named r() on the fragment. It should use the standard Fragment getActivity() call so the code is readable and consistent across the home page.

HomeListLoadTask reads a cached Results object through dataStore.read(cacheFile). If that is non-null, it sets maxCount from getTotal() and builds a HomeListAdapter with Mainfragment.r() as the context. The name r() says nothing about what it returns. The sibling handlers, the item click listener and the loading callback all pass r() where a Context is expected, and ProgramIntroFragment casts r() to CntvPlayer. So r() is clearly acting as getActivity(). ProgramIntroFragment likewise overrides a method named d(Bundle) that behaves as onActivityCreated.

I'll switch to the framework name getActivity() everywhere rather than keep r() and add a comment or a wrapper. That keeps one obvious accessor and lets other Fragment subclasses, such as ProgramIntroFragment, override the real lifecycle methods. One edge case: getActivity() can return null once the fragment is detached, and this task runs as a Runnable. That risk probably existed with r() as well, and I'm not changing behaviour here. A test should check that when a cache is present, the adapter is built with the hosting activity and set on listView.